The physical-sign statistics screen misbehaves in two ways. When the statistics request fails, the response carries no data list and the screen crashes instead of just showing nothing. The descriptive label is also left unset at exact boundary values. A body temperature of exactly 38.0 gets no fever description, and a heart rate of exactly 60 or exactly 100 bpm gets no description either. Readings on these common round numbers should always get a label, and a failed request should not take the screen down.

In the callback that fills listSignStatistic, the code calls baseModel.Data.size() without checking Data first. A failed request probably returns a model with Data left null, so this throws. I'll add a null check to the existing guard so the whole block is skipped when Data is null, and the list just stays cleared. A fuller fix would route the error through the failure path, but the guard is the smallest change and keeps current behaviour for empty lists.

The labels come from a chain of independent ifs over itemSign.BT and itemSign.HR, and the ranges leave gaps. Low fever is BT >= 37.4 and < 38.0, and medium fever starts at > 38.0, so 38.0 matches neither. Making medium fever start at >= 38.0 closes that gap without overlapping low fever, and high fever still begins above 39.0. For heart rate, normal is strictly between 60 and 100, slow was < 60 and fast was > 100, so 60 and 100 fell through. I'll make slow <= 60 and fast >= 100. The HR == 0 check stays last, so zero still shows "--" even though it also matches slow.

The colour branches use their own thresholds, and I still need to check that they agree with the new label edges. Tests should cover a null Data response with no crash, BT 38.0 showing the medium-fever text, HR 60 showing slow, HR 100 showing fast, HR 0 showing "--", and values just inside each range staying unchanged.